Picking an image from a gallery or file app sometimes crashes the publish pages. Many content providers return rows that have a display name but no file-path column. The path lookup in PublishInterTaskActivity, ActivityRegisterTwoPage and ActivityNormalComment insists on that column and throws instead of coping. The user should not lose the whole screen just because the picker they used does not expose a file path. That image should simply be treated as having no path and skipped. We also want a test for the publish-distribute-task page that shows this case no longer fails.

In PublishInterTaskActivity, getRealPathFromUri queries the content resolver and returns null if the cursor is null. Otherwise it moves to the first row and calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA). ActivityRegisterTwoPage and ActivityNormalComment do the same. Providers that only expose OpenableColumns fields, such as DISPLAY_NAME, have no DATA column. For those, getColumnIndexOrThrow throws an IllegalArgumentException, and nothing catches it, so picking such an image crashes the page.

The code already has a "no result" outcome: a null cursor returns null, and an empty cursor leaves the path variable at its initial value, which is returned after the cursor is closed. The least disruptive fix is to make a missing column land in that same outcome. I'll switch to getColumnIndex, which returns -1 instead of throwing, and read the string only when the index is at least zero. In ActivityNormalComment I can fold that check into the moveToFirst condition. I'm not trying to copy the stream into a temp file to recover a real path. That would be a larger behaviour change, and whoever calls these methods presumably already has to handle null, since a null cursor produces it. It's still worth checking that each caller skips the image cleanly on null rather than dereferencing it. The cursor still gets closed on every path after the null check, so nothing leaks.

Edge cases: a row with the DATA column but a null value still yields null from getString, same as before. A provider with no rows skips the read. A provider with only a display name now gives null instead of an exception.

For the test, I'll add a case to PublishInterTaskTest. It opens the page for a user and registers a small ContentProvider under an authority like "picker.test" via Robolectric.setupContentProvider. That provider's query returns a MatrixCursor with only a DISPLAY_NAME column and one row. The test asserts that getRealPathFromUri on a content URI under that authority returns null. That pins down the exact failure: the first row exists but the path column does not. The other provider methods can be trivial stubs. The existing publish test, where a real image uploads and the balance is deducted, stays as it is.